In the location-sharing screens, the list of people I follow has no quick way to stop following someone from the row itself. Today that means going through each row's menu. I want a delete icon on each sharer row that does exactly what the menu's delete does: the sharer's row and map marker go, and the list reloads. The follower list uses the same row-action contract, so it must keep loading and showing followers as before. Its rows hold only a follower's name, which is not enough to ask the server to unlink anyone, so a delete there has no effect.

The follower fragment implements only the swipe-to-refresh listener and sets mFollowersAdapter on the recycler view in its view setup. Nothing in that setup constructs the adapter, so I need to check where, or whether, it gets built. The row-action work goes through a shared callback interface with two methods: onItemClickListener for a sharer and onItemDeleteListener for a follower. The follower and sharer adapters will take a list plus that listener. So this fragment has to implement the interface and build its adapter from followersList and itself, right before handing it to the recycler view. Otherwise the adapter probably has no listener to call.

Of the two methods, only the follower one could matter here, and it is not safe to act on. A follower row carries just the name, and no server call can unlink a follower by name. I leave onItemDeleteListener empty and say why in its doc comment. onItemClickListener takes a sharer, and this list holds none, so it stays empty too. I prefer empty methods over splitting the interface, since the sharer fragment implements the same pair the other way round. There, onItemClickListener deletes the sharer from the local database, removes its marker, and calls feedData. Its unused follower method is empty.

I also need the imports for the callback interface and LSSharer. I should check that the list still renders after a refresh, because the adapter is now built at view creation and not somewhere else. A test should open the follower list with server replies and check that the rows and counts show. It should also check that tapping a row's delete control leaves the list unchanged. On the sharer side, it should check that the delete icon removes the row and the marker.